The WebView setup in the Html53545 activity checks the API level against bare numbers (21 and 7) before enabling mixed content, third-party cookies and plugins. Those checks should say which Android release they mean, so readers see the intent. Behaviour must not change, and the many sibling activities with the same block should match.

Right now the activity compares Build.VERSION.SDK_INT against the raw integers 21 and 7. The first check guards setMixedContentMode and setAcceptThirdPartyCookies. The second guards setPluginState. Nothing is broken, but a bare 21 or 7 makes the reader work out which release is meant. I'll use the named constants: VERSION_CODES.LOLLIPOP is 21, and VERSION_CODES.ECLAIR_MR1 is 7. I keep `>` against ECLAIR_MR1 rather than switching to `>=` FROYO, because the goal is a like-for-like swap with no change in behaviour.

The file spells out android.os.Build in the first check and uses the short Build in the second. I leave both as they are. The same block appears in many sibling activities, so I'm updating them all the same way, including one that passes a literal 2 to setMixedContentMode. There is no real logic to test. A build check, plus running on devices just below and at API 21, would confirm the guarded calls still behave as before.